ClidIntentReporter is an open class, but subclasses cannot override getAdditionalLogInfo, onError(b80) or onScheduling, because those members are final. Subclasses need to supply their own log info and react to errors and scheduling. Those three members should be overridable, the same as onSuccess already is.

Right now ClidIntentReporter is declared open, and onSuccess(bitmap) is open. But getAdditionalLogInfo() (which returns null), onError(error: b80) (which ignores its argument and calls the no-argument onError()) and the empty onScheduling() are plain Kotlin functions, so they are final. Any subclass that tries to override them fails to compile, even though they are clearly meant as default hooks. I'll mark the three as open and keep their current bodies as the defaults.

I'm not making the class or its hooks abstract. That would force every existing subclass to implement them, while the open-with-default pattern already used for onSuccess keeps current behaviour. Other changes are going in at the same time, so I'll probably need to check that any subclasses that now override these hooks compile and use the override keyword. A test should pin down two things. First, the base class still returns null from getAdditionalLogInfo and routes onError(b80) to onError(). Second, a subclass override is the one actually called.